The helper the views call for RTL checks, dp conversion, screen width and string lookup is named DimensionHelper. The name no longer fits what it does, and it is called in several different forms. Callers should use the general app utility object consistently, so that layout direction and sizing come from one clearly named place.

AnimateView imports unnamed.DimensionHelper and reaches through its layoutHelper in two places. One is at setup, where in RTL it mirrors animateButton with rotationY set to 180. The other is inside the delayed animation sequence, where RTL decides the slideText direction. Elsewhere, callers reach the same helper in several forms: isRtl() as a function, isRtl as a property, through Companion, and through layoutHelper. The helper also carries dpToPx, getScreenWidth and getString, so the name DimensionHelper is misleading.

I'm switching the import and both references in AnimateView to AppUtils and keeping layoutHelper.isRtl() exactly as the call is, so the behaviour stays the same. Any remaining DimensionHelper references anywhere still need a search so the build doesn't break. A test should pin that in RTL the button is mirrored and the text slides in the negative direction, and that in LTR neither happens.